Local variable types in ActionContinuation, such as the delegated-property handle and the creation extras, use short, unclear type names like ya.e_2 and h3.c_2. This makes the code hard to read and review. They should use the real library types they stand for, so readers can tell what each value is. The same kinds of names appear in other files and should be fixed the same way.

Two declarations in ActionContinuation carry types whose names say nothing. In case 26 the value taken from MyMusicState.$$delegatedProperties[0] is typed as ya.e_2 and then passed to libraryItems.b along with Boolean.TRUE. In case 16 the result of function0.l() is held and cast as h3.c_2, and it falls back to p1.a() when it is null. From how they are used, these are a Kotlin property reference and lifecycle view-model creation extras. So I will spell them as kotlin.reflect.KProperty and androidx.lifecycle.viewmodel.CreationExtras, fully qualified, so that no new imports are needed.

The control flow does not change. The cast, the null check, and the write through the first delegated property all stay the same. I will apply the same renaming in the other places that use these types, including the KProperty arrays, DurationUnit, Sequence and the serialization descriptor types. The main thing a test should confirm is that everything still compiles. It should also confirm that case 16 still returns the extras from function0 when they are non-null and otherwise falls back to p1.a().